The bank card screen (MimeBankFragment) no longer builds against the current app and common-library code. The shared event view model is now reached through the app-level `eventViewModel` property, not the old getter function. The pull-to-refresh `init` helper also takes its callbacks differently now.

The screen should compile again and behave as before. Pull-to-refresh and the automatic refresh after a card is added must reload the list. Choosing a card must still report it to the withdraw screen, and deleting a card must still notify other screens. Users rely on this screen to pick where withdrawals go.

Right now the fragment reaches shared events through `getEventViewModel()`, imported from the app package. It uses this in three places: to publish the selected card on `selectWithdrawResultEvent` after navigating up, to observe `addBankSuccessEvent`, and to post `removeBankSuccessEvent` after a delete succeeds. The app now exposes this as a property, `eventViewModel`. So the import and every call site switch to the property, and the events themselves stay the same. SelectBankFragment has the same pattern and needs the same treatment. Other screens are moving from getter and setter calls to property access in the same way, for example `CommApplication.instance` and `selectAddressId`.

The refresh setup is the subtle part. The fragment calls `smartRefreshLayout.init { loadData() }` with a trailing lambda. Elsewhere the helper is now called with named parameters `onRefreshListener` and `onLoadMoreListener`, in that order. If the load-more callback is the last parameter, a trailing lambda probably binds to it instead of to refresh. The pull-down gesture and `autoRefresh()` would then silently do nothing. The comment in `createObserver` says `autoRefresh` relies on the refresh callback to reload after a card is added. To avoid that, I pass the lambda inside the parentheses so it binds positionally to the first parameter, which is refresh. Naming it `onRefreshListener`, as AddressManagerFragment and MimeFragment do, would work equally well. I still need to confirm the helper's exact parameter order.

A test should check three things. First, firing `addBankSuccessEvent` triggers a refresh that calls `loadData`. Second, tapping a card sets `selectWithdrawResultEvent` to that row's `BankResponse`. Third, a successful removal posts `removeBankSuccessEvent`, then either removes only the remembered row or reloads the whole list when `removePosition` is -1.